Several fragments pass getActivity() to ScreenUtils.getStatusBarHeight through a redundant (Context) cast, which forces an extra android.content.Context import. This is noise that hides intent. Drop the cast and the unused import wherever this pattern appears, with no change in behaviour.

In RideDetailFragment, the title bar frame gets a top padding equal to the status bar height, taken from ScreenUtils.getStatusBarHeight((Context)getActivity()). getActivity() returns an Activity, and an Activity is already a Context. If getStatusBarHeight takes a Context, the explicit cast adds nothing, and the Context import exists only to support it. The same pattern appears in DiyBikeFragment, BorrowFragment, HomeFragment and BrandFragment, so I'll clean all of them together to keep them consistent.

I'll pass getActivity() directly and delete the import. Before deleting the import in each file, I still need to confirm that Context isn't used anywhere else in that file, or the build breaks. I should also check that getStatusBarHeight has no overload that a plain Activity argument would now resolve to differently. No test is needed beyond a successful compile, and the title bars should show the same padding as before.